Three problems spoil some levels. The level before 40 and level 44 start on a tile that does not react: tapping the visible first tile does not begin play. Level 55 plays as a timed level, with tiles moving only on taps, if it is reached straight after the timed level 54. Levels 29 and 59 play the wrong set of piano notes for their group. Each level should start on its visible first tile, keep its own play mode, and play its group's notes.

In the level setup, each level places a first tile with a `Kanta` at some `left` and height and sets `k`. The other levels seem to keep `k` equal to the tile's column, a quarter of `screenW` per column. The level just before 40 puts its tile at `screenW * .5` but sets `k = 1`. Level 44 puts its tile at `screenW * .0` and also sets `k = 1`. I also set `top` to the height the tile is built at, instead of passing that height straight in. The start-tap check probably reads `k` and `top`. With these values off, a tap on the tile the player sees misses, and a stale `top` from an earlier level could too. So I set `k` to 2 and 0, build each tile from `top`, and leave the layout as it is.

Level 55 never sets `leveljumpspeed`. It probably inherits `true` from level 54, which makes it a timed level where tiles move only on taps. Setting it to false in level 55's branch fixes this without changing the flag's handling anywhere else.

The note-group condition skips 29 and 59 and lists 50 twice, so those two levels fall into the wrong note cycle. I add them and drop the duplicate.

Tests should check three things. Level 29's start tap plays the second group's note. Tapping at x=60 in level 44 starts play. Level 55's first tile moves on its own after level 54 has run.